The product-verification scan screen is out of step with the camera scanner, permission helper and layout binding it relies on. Those have been renamed or reshaped, so the screen no longer builds against them. The screen name used for the "visit" analytics event also depends on a name-resolving helper that we no longer want here.

The screen needs to build again and behave exactly as before. It should check camera permission, scan a QR code, vibrate, and pass the code with spaces removed for checking. It should hold off scanning until it resumes, and the back and manual-entry controls should keep working.

Today ScanVerifyPrdActivity imports CameraScanner from the ac package, PermissionHelper from gb, the detection interface BarcodeCallback from zb, and ScreenNameResolver from gh. It binds R.layout.activity_scanner into a QrScanBinding, assigns binding.viewModel, and wires the backCard and manualEntryText views. It also makes orTitle and manualEntryText visible in both branches of the fromDashboard check. In startCamera it builds the scanner with setCameraId, setAutoFocus, setHeight and setWidth. After a detection it vibrates and calls viewModel.checkQrCode with the code, spaces removed. It then calls pause() so nothing more is scanned until onResume calls start().

These dependencies have moved. The scanner lives in a camera package and the permission helper in a permissions package. The callback type is now OnDetected, but its method is still onDetected(code: String?). The builder takes setFacing, setAutoFocusEnabled, setPreviewHeight and setPreviewWidth. The scanner exposes stop() where I used pause(). The layout's generated binding is ScanQrBaseBinding. Its variable is named presenter, so it needs setPresenter(viewModel), and its ids are cvBack, tvManually and titleOr. So the job is mostly mechanical. I follow each rename and keep the control flow identical. Sibling screens such as FragmentFailedAMC and RequestInstallationActivity are being moved to their own renamed bindings in the same way.

For the screen name I don't keep a resolver just to turn the class into a string. ScanVerifyPrdActivity::class.simpleName is already nullable, so the existing screenName?.let guard around AppHelper.utils.trackEvent still fits. One thing I need to check is that the resolved name matches whatever string ScreenNameResolver used to return. If it doesn't, the "visit" event shows up under a different label in analytics. That gap would probably only surface in reporting, not in the app.

The pause-to-stop swap is the one spot where behaviour could really drift. I need to confirm that stop() followed by the start() in onResume re-opens the camera cleanly, rather than leaving a released surface. Otherwise the user would see a frozen preview after the first scan. The comment should say "stopped" so it matches the new call. Likewise, setFacing(0) has to pick the same camera that setCameraId(0) did. I'll check how the scanner maps that value, because a front-camera preview would be an easy regression to miss.

Other pieces stay as they are. The callback still hops to the UI thread for the vibration and the view-model call, and still asserts a non-null code with !!. Permission is still sampled once per instance, with recreate() handling the grant. The preview size is still read from binding.scanSurface. I also need to check that R.layout.activity_scanner really generates ScanQrBaseBinding and declares a presenter variable of a type VerifyViewModel fits. DataBindingUtil.setContentView only infers the type from the assignment, so a mismatch would fail at runtime, not at compile time.

A test should pin down several things. A detected code like "AB 12 3" reaches checkQrCode as "AB123". The scanner is stopped after a detection and scans again after onResume. Tapping cvBack closes the screen and tapping tvManually opens manual verification. titleOr and tvManually end up visible. A "visit" event is tracked with the class's simple name. Without camera permission, the scanner is not started.